When MySystemNoticeActivity is recreated, for example after a rotation or after the system reclaims it, the restored screen loses its transparent status bar and its system-window fitting. The layout then looks different from a fresh launch. The status bar appearance should be the same every time the activity gets a window, not only on first creation.

Right now onCreate calls StatusBarTransparentUtil.setStatusBarFullTransparent and setFitSystemWindow(true) only inside the savedInstanceState == null branch. That branch is meant to guard setFragment(1, 0), because the fragment manager restores the existing fragment on recreation. The problem is that the window setup is per-window state, not per-fragment state. A recreated activity gets a new window with default flags, and those flags are never reapplied. So I keep only setFragment inside the null check and move both window calls after the branch so they run on every onCreate. I am not adding a separate else branch, because that would duplicate the calls. I also update the comment to say the setup runs for every new window.

The same mistake appears in MyMallActivity, which uses setFitSystemWindow(false), and in MyLevelActivity, so they get the same fix. Calling setFitSystemWindow again on recreation should be harmless, but I still need to check that it does not add padding twice on the rebuilt view tree. A test should recreate the activity and assert that the transparent status bar and fit-system-window behavior match a fresh start, and that only one fragment exists.